Each screen with a SmartRefreshLayout (JoinActFragment, LiveFragment, ActivitysFragment, RemembersActivity) builds its own ClassicsHeader. The same pull-to-refresh look is repeated in many places and easy to forget on a new screen. Every refresh layout that sets no header or footer of its own should get the classic one by default.

Right now JoinActFragment turns refresh on with setEnableRefresh(true) and then calls refreshLayout.setRefreshHeader(new ClassicsHeader(activity)). LiveFragment, ActivitysFragment and RemembersActivity do the same. Every screen carries its own copy of the header choice, and a new screen that leaves the call out gets whatever the library falls back to. SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll register ClassicsHeader and ClassicsFooter once in a static block in MyApplication, so the defaults are in place before any layout is inflated, and update its doc comment. Then JoinActFragment drops both the setRefreshHeader call and the ClassicsHeader import, and so do the other three screens. A shared helper that each screen calls would still have to be remembered on every screen, so the global creator fits better.

A layout that does set its own header still keeps it, so no other screen should be affected. Registering a footer too probably changes the load-more look on screens that relied on the library's fallback; that still needs a look. A check should confirm that pulling down on JoinActFragment still shows the classic header and that load-more shows the classic footer.